Tapping quickly to start the progress can launch more than one progress loop and run the one-stop init more than once. The guard only works once the counter has moved above zero. One loop and one init should result, however fast the taps come.

Right now startProgress returns early only when i is greater than 0, and the comment says a positive i means a loop already ran or is running. But i is probably only bumped inside the coroutine that lifecycleScope.launch starts. So between the first call and the loop's first increment, i is still 0. A second tap in that gap passes the check, calls onOneStopInit(478625, 999515) again and launches a second coroutine. The check reads state that lags behind the decision to start.

I'll add a boolean field, progressStarted, and set it synchronously right after the guard, before onOneStopInit and the launch. Then the next tap sees it at once. I keep the i > 0 check next to it and update the comment to cover both. Moving the increment of i out of the coroutine would also close the gap, but it would change what i means to the loop, which checks i >= 100. A test should call startProgress twice back to back, before the coroutine runs, and assert that onOneStopInit runs once and only one loop is launched.